In the landscape timetable grid adapter, the local variables that build each cell's start-time label have misleading names. One is called `endTimeToShow` yet holds the formatted start time, and it needs a comment to explain that. The other carries an unclear trailing digit. Anyone reading or changing how the grid displays times can easily mistake which value ends up on the label. The wanted outcome is names that say what they hold, with what the cell shows left unchanged.

Today `getView` in `LandscapeGridAdapter` reads `TIMETABLE_START_TIME` into `startTimeToShow1`. When the value is non-null, it tries to parse it with `databaseDateAndTimeFormatter` and reformats it with `timeFormatter12Hour`. If parsing throws, the raw string stays. If the value is null, it becomes an empty string. The result is then copied into `endTimeToShow`, which is what `startTimeLabel` gets. The comment above the declaration exists only to warn that "endTimeToShow" actually holds the start time. That is a sign the name should change rather than be documented.

I'll rename `startTimeToShow1` to `startTimeToShow` and `endTimeToShow` to `startTimeText`, then drop the now-redundant comment. I considered collapsing the two variables into one. After the if/else, `startTimeToShow` can no longer be null, so the extra copy and its null guard add nothing. But merging them changes structure beyond a naming fix, so I'll keep the rename mechanical. `startTimeText` also matches the name I'm using in `DayDataListAdapter` for the same role. Other variables in the same sweep get similar fixes: `weeksInBetween` in `NotificationLib` actually holds days, `dayCurrently` in `AddEditTaskActivity` holds a month, and `tempExpanded` becomes `isExpanded`.

Behaviour must stay identical. That includes the parse-failure path that shows the raw stored string, and the null path that shows empty text. I'll check that every reference is renamed so nothing still points at the old identifiers. A test should bind a cell with a parseable start time, an unparseable one, and a missing one, and then check that the label text is the 12-hour form, the raw string, and an empty string respectively.